The tariff traveller profile can't be read from or written to the HCI server format. Its fields typed with the model's enums (disabled type, ticket type, traveller type) have no serializer, so kotlinx.serialization can't handle the class. The profile needs to round-trip those enums the way the other HCI model enums do. Its version-gated properties should also use the same version-check mechanism as the rest of the models.

TravellerProfile is marked @Serializable under the HCITariffTravellerProfile name, but some of its fields use the Java enums HCITariffTravellerProfileDisabledType, HCITariffTravellerTicketType and HCITariffTravellerType from the model package. kotlinx.serialization has no serializer for those, so the class fails to serialize. Other models already handle model enums through HciModelEnumSerializer, built from the enum's Java class. The station board type on the new station-board result is one example. I'll make one such serializer object per enum and register all three with a file-level UseSerializers. That beats a @Serializable(with=…) on every field, because each enum may show up in more than one place in the profile. The tariff request file gets the same treatment for its customer and request types. I'm keeping the serializer objects next to the class that uses them.

The version-gated properties disabledType ("IR.1") and ticketType ("RMV.5" through "RMV.12") currently go through versionedProperty, backed by the private value fields. I'll move them to DbVersionCheck.delegate with the same backing properties and the same version keys, so only the helper changes. I still need to check that the new delegate reads and writes the backing field the same way versionedProperty does. A test should round-trip a profile with each enum set and confirm the serialized names match what the server expects.